The setting screen's unregister callbacks look up their toast strings through `R$string`, which does not resolve to a class from Java source, so the code does not compile. The failure and success toasts should use the normal resource references and build cleanly.

In `SettingActionHandler`, the unregister failure callback builds its toast from `com.eltetia.library_login_share.R$string.diregister_fail`, then appends the error code, a colon and the message. The success callback reads `R$string.diregister_success` before calling `MyFragment.logout`. Android's generated `R` class holds `string` as a nested class, and Java source reaches it as `R.string`. `R$string` is the binary name of that nested class, which javac cannot resolve here. The same pattern appears in several other classes, so I'm fixing them together.

I'll switch both references to `R.string` and keep the library qualifier on the failure string. The unqualified success reference probably depends on an import of `R$string` or a same-package `R`. Any such import still needs a look and should become `R`. A test should confirm the build and that the failure toast text keeps the form "<fail text>500:timeout".